In the notifications centre, once a search has been run and then cleared with the clear icon, typing a new query into the search field seems to do nothing and the list is not filtered again. Users expect every new query after clearing to filter the list.

Only a test changes here, so the aim is to pin down the "J38" behaviour: clearing a search must leave the field ready to filter again. The scenario follows the same path as the neighbouring tests. Start MainActivity, follow shipment 218334560, open the centre through the action_notifications view in the toolbar, and confirm that the "departed from Rotterdam" message is listed. The test then focuses the search field and types "MCPU", waits until the message drops out, taps icon_clear_search and checks that the message is back. Finally it focuses the field again and types "MCPU1", and it must see the message filtered out a second time.

Waiting through MainShell.waitFor, not asserting right away, allows for debounced or asynchronous filtering. The second query differs from the first, so a listener that skips repeated text cannot hide the failure. The test calls requestFocus before each setText to mimic tapping, because a clear that drops focus or detaches the text watcher is the likely cause. Whether the fragment's clear handler needs fixing still needs a look, but the test is the contract either way.